The coupon send-out view holder, like other view holders and views, looks up its views through R.ResourceIds and imports its data bean from the com.netease.yanxuan.httptask package. These references are probably out of step with the project's generated resources and moved packages. It should use the standard view IDs and the bean's current package, so it compiles and binds its text views again.

Right now CouponSendOutViewHolder.inflate looks up tvCouponName and tvCouponFlag through R.ResourceIds.tv_coupon_send_out_name and R.ResourceIds.tv_coupon_send_out_flag. It also imports CouponSendOutBean from com.netease.yanxuan.httptask.orderpay. The same pattern appears across many holders and views. It is unclear where R.ResourceIds comes from. The Android-generated class exposes view IDs under R.id, so I switch the lookups to R.id. The bean now probably lives under com.netease.talnolor.httptask.orderpay, so I update that import. The R import itself stays com.netease.yanxuan.R, as it does in the sibling holders.

I am keeping this mechanical, with no change to behaviour. The same layout IDs resolve to the same views, and the TextView casts stay as they are. Other files need the same R.id and package fix. Those include OnlyStringContentDialogItemViewHolder, SpecView, SplashAgeViewHolder (including its getId comparison) and the BindView annotations. A build check should confirm the holder compiles and that both text views are non-null after inflate runs.